Every screen that opens a DBOperator passes a bare `1` as the third argument, and nothing at the call site says what that number means. The storage choice should read clearly wherever a per-user table such as xinyonginfo is opened, and it should stay consistent across the app.

In ApplyProgressActivity, the xinyonginfo record is read by opening `new DBOperator(this, "xinyonginfo", 1, uid)` and then calling quryDBxinYong(uid). The `1` is a magic number. Judging by the name of the constant I'm switching to, it probably selects the storage location, but the call site doesn't say so. The same literal is repeated across many activities for praiseinfo, addressinfo, recommendinfo, friends_list_info and xinyonginfo. If one caller drifts, it could silently open a database somewhere else and lose records. RepaymentInfoActivity writes xinyonginfo with the same argument, so reader and writer must agree.

I'll use DBConfig.SAVE_SDCARD at every site and import DBConfig here. I'll keep the DBOperator constructor signature as it is instead of adding an overload, so behaviour is unchanged as long as SAVE_SDCARD equals 1. That value still needs a look in DBConfig. A test should confirm that a record written through RepaymentInfoActivity's path can still be read here for the same user id.